The accessors on LocalStoreProvider have names that do not match what they return. getGenreStore() returns the song store (MusicDataManager), getSongStore() returns the folder store (FolderDataManager), and getFolderStore() returns the downloaded-music store (DownloadedMusicManager). Every caller has to keep this mismatch in mind, and a listener or query is easily sent to the wrong store. That is a real risk, because the observers cast the listeners they notify. I want each accessor named after the store it returns, and every call site changed to match, with no change in behaviour.

In this query handler the names mislead in several places. Song queries and SongListener removal call getGenreStore(), which is really the MusicDataManager. Folder list and folder music queries call getSongStore(), which is really the FolderDataManager. Downloaded-music queries call getFolderStore(), which is really the DownloadedMusicManager. When listeners are removed, FolderListener goes through getSongStore() and TrackListener through getFolderStore(). Each of these reaches the correct manager, but only because of the mismatched names. The code reads as if folder listeners were removed from the song store. That is the kind of thing someone "fixes" by hand and so creates a real bug.

One option is to leave the names as they are and add comments. I would rather rename the accessors on LocalStoreProvider: the MusicDataManager accessor becomes getSongStore(), the FolderDataManager accessor becomes getFolderStore(), and the new name getDownloadedMusicStore() goes to DownloadedMusicManager. Two of the names swap meaning, so I have to move every call site to the new name in the same step. If I miss one, it can still compile: an old getSongStore() call would now return MusicDataManager instead of FolderDataManager. Method calls that exist on only one manager, such as getFolderMusicAsync, would probably fail to compile. The generic ones, removeListener and getListeners, would not. So I also update LocalInitManager, MyMusicActivity, MusicObserver and FolderObserver, including the javadoc in the observers. The rest of the project still needs to be checked for other callers.

In this file I keep the branches in the same order and leave the other stores (artist, album, playlist, recent) alone. A useful test registers a SongListener, a FolderListener and a TrackListener through the handler, unregisters them, and checks that each is gone from the listener list of its own manager. Another checks that the observers' notifyAllListeners only sees listeners of the expected type, so the cast never throws ClassCastException.